PreSearchViewModel builds its shared saved-places count by going through the project's own `ViewModelScopes` helper and `CoroutineLauncher.stateIn` wrapper. Several view models do the same, each using a differently named scope accessor. The count should instead be shared through the standard AndroidX view-model scope and the kotlinx `stateIn` operator, so the code reads like ordinary coroutine code. Its sharing behaviour should stay exactly as it is.

Today the savedPlacesCount StateFlow is made by passing the transformed `observeSavedPlacesCount()` flow to `CoroutineLauncher.stateIn`. The scope comes from `ViewModelScopes.viewModelScope(this)`, the sharing policy from `FlowUtils.whileSubscribed(5000L, 2)`, and `StateDefaults.INITIAL` is the initial value. The same pattern repeats across other view models, each reaching for a different accessor on the helper: `viewModelScope`, `getViewModelScope`, `scopeFor`, `of`. That inconsistency is the reason to move everything onto `ViewModelKt.getViewModelScope` and `FlowKt.stateIn`, which are what these calls stand for in AndroidX and kotlinx.

In this file I swap only the scope source and the `stateIn` entry point. I keep the upstream transform through `CoroutineLauncher.transformFlow` and the `DivisionSearchFlowContinuation`, the 5000 ms sharing policy and the initial value untouched, so the semantics match. Subscribers still share while subscribed, with 5 seconds of grace after the last one leaves. The `ViewModelScopes` import goes; `CoroutineLauncher` stays because `transformFlow` still needs it. I should still check whether `FlowUtils.whileSubscribed` returns a `SharingStarted` the kotlinx signature accepts. A test should confirm that `savedPlacesCount` starts at `StateDefaults.INITIAL`, emits repository updates, and keeps the upstream alive across a short resubscribe gap.